The dashboard activity and the theme-related code are hard to read. They use throwaway names such as `i`, `t`, `t2` and `s`, and model accessors like `getimage_resouce` and `getBoolean_selected`. They also carry needless `(int)` casts on resource ids and a class header split across lines. Clean up the naming so the code reads plainly, with no change in behaviour.

In the dashboard activity, `findCachedView` takes a parameter named `i`. It looks the view up in `viewCache`, and on a null result it calls `findViewById` and stores the answer. `onCreate` fetches the support action bar twice into `t` and `t2`, enabling home-as-up on one and setting the up indicator on the other. It also casts `R.layout.activity_setting_dashboard` and the drawable id to `int`, which they already are. I rename `i` to `id`, `t` and `t2` to `actionBar` and `actionBar2`, and drop the redundant casts. I could merge the two action-bar lookups into one, but I'm keeping the structure as it is so this stays a pure rename. The null-caching quirk described in the comment stays as it is too.

The model class `Jazi_ThemeModels` gets properly spelled accessors. `getimage_resouce`/`setimage_resouce` become `getImageResource`/`setImageResource`, and `getBoolean_selected`/`setBoolean_selected` become `isSelected`/`setSelected`. The fields are renamed to match. Every caller has to move with it: `ThemeAdapter.onBindViewHolder` and the loop and click handler in `Jazi_ThemesActivity`. I'll search the project for any other users of the old names, since a missed one simply won't compile. The parameter rename in `Jazi_PermissonActivity.showPermissionDialog` is in the same spirit. A build plus a quick check covers the behaviour that must not change. Theme selection should still persist the id, and exactly one item should be marked selected. The dashboard should still show the up arrow.